Robolectric tests that need an Android-style keystore each set one up their own way. One test registers the IMAP package's test keystore as a security provider by hand, and another calls an install helper. The screen-level tests set up none at all. Keystore setup for tests should come from one shared test stub, done the same way in every test that needs it.

Right now TopicHistoryRunnerTest reaches into the imap test package for TestKeyStore and registers it with Security.addProvider at the start of findOlderAttachesAnOldPullRequestToTheTopic. ImapIngestTest uses TestKeyStore.install() instead, so there are two ways to do the same setup. A topics test also depends on an IMAP test helper. ScreenDriver starts the GitHub, Jira and Google stubs but installs no keystore. I'm moving this into a stubs.keystore.KeyStoreStub beside the other stubs, with an install() entry point. All three callers then use that one call instead of importing from imap or managing providers themselves.

Once no test imports java.security.Security or TestKeyStore, I'll drop those imports. install() probably has to be safe to call more than once in a JVM, since several tests and ScreenDriver each call it. Whether the old TestKeyStore can go still needs a look. A test should check that CredentialE2EE work still runs under Robolectric after KeyStoreStub.install(), and that calling install() twice does not fail.